Several copies of ListMainMp3Fragment name the same things differently. The request parameter map, the search click listener's argument and similar locals each get different names in each copy. That makes the copies hard to compare and maintain side by side. Give them consistent, descriptive names, and keep behaviour exactly as it is.

In this fragment, when a category id is stored, the code builds a HashMap called postParam holding cat_id and cat_ext. It passes that map to MusicApi.getInfo and enqueues the call. The search button's click listener takes its view argument as p1. Other copies of this fragment build the same map and call the same API. They use names like unConditionalMap, data, cats, s1 or strArr, so the same concept reads differently in each file. Nothing is broken. The problem is readability and keeping the copies in step.

I'll rename postParam to params to match the other copies, and rename p1 to v. These are purely local names. The other uses of postParam are the two put calls and the getInfo argument, which must be renamed with it. The listener parameter is anonymous-class scoped, so renaming it can't shadow anything the body relies on, though I should check that nothing inside still refers to p1. Behaviour doesn't change, so no new test is needed. An existing check that the request still sends cat_id and cat_ext would cover it.